The emptiness checks for account fields such as headimg_checked and family_name go through a second string helper class, StringUtils2, across several screens and managers. We want one string utility used throughout, so that these checks all behave the same way and the duplicate helper can go.

Right now TakeCashNeedPerfectActivity's handlePhoto calls StringUtils2.isEmpty on headimg_checked to decide whether the photo row shows as passed. The same pattern repeats in the deposit result screens, the wallet, FollowNeedPerfectActivity, UserCenterManager, OrderIntroManager and DrawerHeaderView. Having two helper classes with the same purpose invites drift. I'm pointing every caller at com.evnonix.utils.StringUtils and its isEmpty rather than keeping a thin wrapper. I still need to check that StringUtils.isEmpty has the same signature and semantics as StringUtils2.isEmpty, null and "" at least. If it differs, for example by trimming whitespace, the passed/under-review outcomes would shift.

Every caller changes together: the import swap plus each call site. After that, a project-wide search for StringUtils2 has to come up empty before the class is deleted. A test should pin down that handlePhoto marks the photo as passed only for a non-empty headimg_checked, and that null and empty strings both count as empty.